The alert editor shows a condition's row with a raw template key in place of its category name. An AAPL price condition reads "CATEGORY_MAIN_LABEL AAPL >= 190.25" when it should read "Price AAPL >= 190.25". Other screens show the same kind of raw key: a first-trade alert is saved with "SCOPE_ALL" instead of "All". Users should see real, readable labels.

The alerts test saves a price condition on AAPL. It then waits for the editor's row to name the contract by its label and not its conid. Right now the expected text is "CATEGORY_MAIN_LABEL AAPL >= 190.25", so the test accepts the bug as correct. The category part of the row probably comes from a shared text template that PlatformLang cannot resolve to an Android string, so the key name falls through unchanged.

The fix belongs in the translator, not in the alerts screen. PlatformLang is gaining mappings for order types, times in force, app-name placeholders and similar templates. Other tests are being tightened at the same time so they expect translated words such as "Limit", "Good till cancel" and "All". Once the category label resolves, this test should expect "Price AAPL >= 190.25". It should still check that the symbol and the condition text appear unchanged.